Every user inserted into the Usuario table gets a leading space in the nome column, so the stored name never matches what was entered. Names should be saved exactly as given, so that displays, comparisons and lookups by name behave as expected.

The insert query for Usuario is built with a StringBuffer. codigoID and codigoSenha are each opened with a bare quote. The nome value, though, is opened with a quote followed by a space. The existing comment says so openly: every inserted nome starts with a space. The cause is just that literal. The fix is to open the nome value with a bare quote, the same way the other two columns are opened, and to reword the comment to say the name goes in as given. I could strip the space later on read, or trim in getNomeUsuario. That would only hide the stray character and leave bad data being written, so I will correct the literal itself.

escaparAspas still wraps the value, so names containing quotes are handled as before. Rows already stored probably carry the leading space, and any code that trims or expects that space still needs a look. A test should insert a Usuario with a known name, read the row back and check that nome equals the name exactly, with no leading whitespace. It should also cover a name containing a quote.